The feed event tracker still builds its analytics payloads with the old fd_* field names, such as object_id, object_title, object_type, progress and response_content_source. It also uses old import locations and old argument names for content keys and item summaries. The analytics body, event details and content-key helpers have moved to the new field names the other trackers use, so this tracker no longer lines up with them. Its events should again compile and send each value under the same field the rest of the analytics code uses for it, with nothing dropped or overwritten.

Every event in this tracker calls sendEvent with event and payload arguments. Each payload is an AnalyticsBody built from snake_case fields: object_id holding an EventDetails(feedId, screen), object_title, object_type, object_name, progress, response_content_source, plus feature area and interaction fields. Other trackers now build AnalyticsBody with eventDetails, eventContext, eventContent, eventLocation, eventCategory and interactionEvent, and they build EventDetails with screenClass. The sendEvent call they use takes eventType and body. The keyFor helper is now reached as ContentKeys.keyFor and takes contentType and id. ItemSummary lives in app.eventparams. The response content source is read through getResponseContentSource() rather than a property.

I could rewrite every call site in the file to the new names. There are many events, though, and each call reads naturally in the old schema vocabulary. Instead I will keep the call sites and add file-private overloads of sendEvent, EventDetails and AnalyticsBody that accept the old names and forward to the new ones. The mapping is: object_id to eventDetails, object_title to eventContext, object_block to eventLocation, object_subtitle to sortingInfo, progress to scrollDepth, response_content_source to contentSource, search_string and search_param to searchType and searchParams, event_details to interactionEvent, feature_area to eventCategory, and is_advertisement to isConversion. A doc comment on the shim should explain that the names follow the earlier schema. Keeping it private stops the old names from leaking out of this file.

The awkward case is that object_type and object_name both correspond to eventContent. I will send object_type ?: object_name, so object_type wins when both are set. The portions event sets object_type = "portions" and object_name = changePortions.name, so the portion name would be silently lost. I will move "portions" to object_title, which lands it in eventContext and leaves eventContent for the name. I should still look over the other events for any that set both fields. The close and go_to_list recipe events only need their keyFor arguments renamed to contentType and id, keeping position as the id.

Tests should pin down the final field values rather than the shim itself. The portions event should carry eventContext "portions" and eventContent equal to the change name. The read_more event should carry scrollDepth formatted with "%.1f" under Locale.US and contentSource taken from the params. The recipe close and go_to_list events should carry eventDetails with the recipe feed key and screenClass set to the recipe screen view name.